The share flow signals its outcome with bare result codes: 125 for a posted share, 126 for a failed one, and elsewhere 130 for an unlocked item. These magic numbers are repeated in every activity that handles a share result. That is hard to read and easy to get out of step. The numbers need meaningful shared names so each caller checks the same values.

Today SocialShare's done() calls setResult with 125 when posted and 126 otherwise, along with an empty accountType extra. Each caller's onActivityResult for RequestCodes.SHARE checks those literals: TipCalculator's switch, NewsDetail, BadgesDetail, the detail and parallax base activities, Biography, Photocards and others. ContentUnlock unlocks only on 125, and it sets 130 when an item unlocks. Nothing ties a literal to its meaning. Changing the posted value in SocialShare would quietly break ContentUnlock, which unlocks only on 125. I'll introduce named constants in a ResultCodes class next to RequestCodes: SHARE_TRACKED, SHARE_FAILED, ITEM_UNLOCKED.

These are compile-time constants, so they still work as switch labels in TipCalculator. The constants must keep exactly 125, 126 and 130 so behaviour doesn't change. Whoever reads ContentUnlock's result probably still compares against 130 and needs a look. A test should confirm that a posted share still unlocks content in ContentUnlock. It should also confirm that a failed share skips the accountType follow-up in the callers, as before.